The headline list adapter, along with its sibling adapters and the headline view, is hard to read. Parameters and locals have names like i, j, z, view, viewGroup and obj, and some locals simply repeat the name of the method that produced them, such as findLoadingItem and findRankItem. Anyone maintaining the list rows, the countdown and loading state, the rank display, or the availability-based styling has to work out what each value means. I want descriptive names for these values throughout, with behaviour left exactly as it is, so that later fixes in this area are easier to review.

The adapter works correctly but explains nothing. getItemViewType takes an int i and returns the item's type, or 0 for a null item. getView takes i, view and viewGroup, indexes itemViewClasses and itemLayoutIds by that type, obtains a view and styles it with getDataList().get(i). setSupportCount(long j) writes j into remainingMinutes on the CountdownItem returned by findLoadingItem. setLoading(boolean z) sets isLoading on the same kind of item, and setRank(int i) sets displayMode on the ActionItem from findRankItem. In each of these, the local that holds the found item is named after the finder method, which reads like a method call. In applyItemStyle, a boolean z records whether liveInfo.isHeadlineAvailable unboxes to 0.

The fix is renaming only. Positions become position, and the recycled view and container become convertView and parent, following the usual adapter convention. Each setter's parameter takes the name of the field it fills: remainingMinutes, isLoading, displayMode. The found items become countdownItem and actionItem. The styling argument becomes item, and the flag becomes headlineUnavailable, because it is true exactly when availability equals 0. I considered also restructuring applyItemStyle or adding null guards around the unboxing. I am leaving that out, because it would change behaviour in a pass meant to be reviewable as a pure rename.

Some behaviour must stay exactly as it is. getView still uses the view type directly as an array index, so the documented limit of types 0 to 6 still applies. The unboxing still throws if liveInfo or isHeadlineAvailable is null. I will not touch either of these here. The setters still do nothing when no matching item exists.

The same rename goes across the related classes so the code reads consistently. GrabHeadlineView forwards remainingMinutes, isLoading and displayMode to this adapter, and it also gets View.GONE and View.VISIBLE in place of 8 and 0. HotListAdapter's getDataAt, getView and applyItemStyle follow the same pattern, and there a cast on an already typed list element is redundant. PkListAdapter gets the same treatment in setData and isConsecutive. One name needs care: in PkListAdapter, renaming the setData parameter to inList shadows the field, so the assignment has to stay qualified with this. Any other callers probably need only a compile check, since Java parameter names are not part of method signatures.

Existing tests should pass unchanged, since nothing observable should differ. If I add coverage, it should pin down a few things. getItemViewType should return 0 for a null item and the item's own type otherwise. setSupportCount, setLoading and setRank should write through to the found item and do nothing when none exists. applyItemStyle should apply the cp_cont_r style when availability is 0 and cp_cont_c otherwise, so a recycled row never keeps the previous item's colours.